The adapter for the home screen's horizontal row of blurred secret-viewer avatars is called UserListAdapter2. Its class comment says only "User list adapter". In its bind code, a variable named `transformation` holds a Glide target, while the real transformation and options are `transformation2` and `requestOptions2`. Readers can't tell what the class is for or what each variable holds. Give the adapter and its locals names that say what they are, and document its purpose. Behaviour should stay exactly the same.

UserListAdapter2 backs HomeFragment's swipeRecyclerView. That is the horizontal row of avatars, and for regular users it loads profile_pic_url through Glide with a BlurTransformation(3, 4), the same placeholder and error drawable, and a UserAvatarTarget that puts the result on the avatar view. The name "2" and the vague javadoc say nothing about that purpose. Inside the bind method the UserAvatarTarget instance is stored in a local called `transformation`. So the real MultiTransformation had to be named `transformation2`, and its options `requestOptions2`. That is misleading whenever someone reads `.into(transformation)`. I'm renaming the class to SecretViewerAvatarAdapter and rewriting the doc comment to say it is the home screen's row of blurred secret-viewer avatars. The target becomes `avatarTarget`, which frees `transformation` and `requestOptions` for what they actually are.

This is a pure rename. The class keeps its constructor shape and its fragment field. The Glide chain keeps the same options, placeholder and error ids, and the numeric resource id stays as it is. Only the type name reaches other files. UserAvatarTarget's constructor parameter type has to follow, and HomeFragment's setAdapter call has to construct the new class. I'll also search the project for any remaining references to UserListAdapter2 before finishing. There's no new behaviour to test. A build plus a quick look at the avatar row is enough to confirm the blurred images still load into the circle views.